The priority logic in PriorityStrategyManager no longer matches the interfaces it calls, so the module does not build. It reads feature switches, auto-strategy priority flags and key reports through names and forms that the shared interfaces apparently no longer offer. The same drift runs through sibling code such as the downloader and the launcher. I want these call sites brought in line with the current interfaces so the module compiles again. The priority decisions must come out exactly as before. That means the same switch key, the same fallbacks when no strategy or priority index exists, and the same hit reporting.

PriorityStrategyManager has three uses of the "hit_recommend_priority" switch, and all three go through IBizCallInterface.isFeatureEnabled. It also reads isHighPriority, isLowestPriority and isBeforeFirstScreen from the result of RuntimeContext.findAutoStrategy as plain properties. It sends the priority-hit report through PetalLog.recordKeyReportUntagged. The surrounding code, including the downloader, the plugin-availability helper and the init frames, is moving to a single vocabulary. In that vocabulary switches are read with isSwitchOn, strategy flags are probably methods, and key reports go through PetalLog.keyReport. The old names here are the reason this file is out of step.

I'm fixing this by renaming each call site to the current form and not adding compatibility shims. A shim such as an isFeatureEnabled alias kept on the interface would keep two names alive for one concept. The other modules are converging on isSwitchOn, so an alias would only postpone the same cleanup. Turning the strategy fields into method calls is a matter of syntax. I still need to check that the AutoStrategy members really are functions now, so that I don't end up invoking something that isn't callable.

Behaviour has to stay exactly the same, and the conditions are what matter here. If the switch is off, the high and lowest priority checks fall back to the strategy's flag. They also fall back when PetalRuntimeCache.getPriorityIndex returns a value below zero. In both cases a missing strategy gives false through the ?: false default. The isBeforeFirstScreen check still ignores both the switch and the index, as its comment says. The reporting path still returns early when the switch is off. It still computes actualHit as priorityIndex == firstUseSep and passes the same arguments to onPriorityHitReported. Besides the switch call, only the entry point into the reporter changes. The key string "hit_recommend_priority" stays as it is, because renaming it would silently turn the feature off.

The other affected sites need the same treatment, namely the remaining isFeatureEnabled calls, the dispatchEvent argument name, the init-result reporter name and the launcher's load-status checks. I also need to search the project for any leftover uses of the old names. Tests should cover the following for both the high and lowest priority checks:
- with the switch off, the result follows the strategy's flag;
- with the switch on and no priority index, the result falls back to the strategy;
- when there is no strategy, the result is false.

One more test should show that the hit report is emitted only when the switch is on, with the same arguments as before.